Binding mailbox attachments to a billing pool record does not work yet: the service method behind the controller's bindAttachmentToPool just throws an unsupported-operation error. It should attach the given file URLs to the pool record. When the pool id or URL list is missing, or the pool record does not exist, it should refuse with a clear message such as "账单池记录不存在：5", so API callers know what went wrong.

At present MailInvoiceToBillingPoolService.bindAttachmentsToPool throws UnsupportedOperationException, so any call to the controller's bindAttachmentToPool fails in an unhelpful way. I plan to validate first. A null poolId or an empty attachmentFileUrls list gets an IllegalArgumentException with a localized message. A poolId that BusinessDataServiceHelper.loadSingle cannot find in er_billingpool gets a "账单池记录不存在：{0}" message that includes the id. Only after both checks pass do I hand the URLs to AttachmentUtils.uploadWithoutView for that entity and id. Checking up front keeps the upload from attaching files to a record that does not exist. Using IllegalArgumentException probably lets the controller turn the exception message into the result message, but I still need to check how the controller wraps it.

For the test I extend the GreenMail controller test, which otherwise has no pool data. It builds a MailPoolAttachmentBindRequest with poolId 5 and one file URL, then asserts that the result message is exactly "账单池记录不存在：5". That fixes both the existence check and the formatting of the message text. I put it into the existing wrong-credential test and rename that test to cover both checks. I also import Collections there for singletonList.